Tapping the floating chat launcher over the app's screens should open the chat. With exactly one open conversation, the tap goes straight into it. With several, it shows the conversations list. With none, it starts a new chat. Users should land where they expect without extra navigation.

The launcher code now puts a button on host screens, and its click handler has to call something in LiveChatUtil that decides where to go. That decision belongs with the other screen-opening helpers, such as openUrl, and not inside the launcher, so other entry points can reuse it. I count open conversations by going through CursorUtility.INSTANCE.getChats() and keeping the ones whose status is not 4, which I take to be the closed state. Then I pick the destination. When the caller isn't forcing a new chat and there is more than one open chat, I send the user to SalesIQActivity. Otherwise I send them to ChatActivity, which reads "chid" for the chat id or starts a new chat when the extra is missing. I pass the chid only when exactly one chat is open.

The signature takes fromLauncher and waitForTrigger so callers can pass them, but for now only startNewChat and animate change the behaviour. When animate is false I call overridePendingTransition(0, 0). The test should tap the button with no chats and expect ChatActivity with no chid. It should then sync one chat with status 2 and expect chid "c-1" on the started intent.